Resource references across the mail app go through a patchwork of holder classes that each module named its own way. This activity uses ActionBarIds, HmailStrings, LayoutRes, DrawableRes and PetalColors. Other screens use MailIds, ResId, ViewIds and similar names for the same kinds of resources. A reader can't tell from a name which holder to reach for, and names like ActionBarIds mislead, since that class holds every view id in the layout. We want each resource kind referenced through one consistently named holder everywhere, starting with the account settings screen, with no change in behaviour.

Today the account settings activity pulls every resource id from holders whose names don't match their content. ActionBarIds supplies the ids for the signature, blocklist and account rows, the head image, the nickname and address texts, the stop-service switch and the delete-account view. None of these is action-bar specific. Strings come from HmailStrings, the layout from LayoutRes, the button background drawable from DrawableRes, and the red text color and the title color from PetalColors. Other screens that change alongside this one use yet other names for the same kinds: MailIds, ResId and ViewIds for view ids; MailStrings for strings; MailDrawables, ResDrawable and DrawableIds for drawables. The problem is naming drift, not a functional bug.

The fix is to settle on one holder per resource kind and point every screen at it. View ids go to IdRes, strings to StringIds, layouts to LayoutRes2, drawables to DrawableResources and colors to ColorRes. The detail adapter also needs a plurals holder, PluralsRes. I'd rather do that than rename this file's holders in place or add aliases next to the old ones. Aliases would keep two names alive for the same constant, and the drift would just come back. LayoutRes2 is an odd name, but I keep it because it is the layout holder the other migrated screens use. I won't rename it in the same pass. The set-email-address screen still reads strings from ResString, so I won't assume every string holder is unified yet. That needs a separate look.

In this file the work is a pure substitution of the holder name. The constant names after the dot stay exactly the same: cl_general_signatures, tv_delete_account, petal_mail_dialog_network_error, sns_btn_click_bg, color_f65747, activity_account_setting and so on. No control flow changes. The stop-service dialog still sets its buttons' backgrounds after show() on both the first build and every reshow. setIsCanClick still dims rows to 0.4 and restores them to 0.9. The signature-text toggle still maps to the same two strings.

The main risk is a constant that exists in the old holder but not in the new one, or that resolves to a different value there. Every id the activity looks up has to be present in IdRes with the same layout binding. Otherwise findViewById returns null and the activity crashes in initViews or bindListeners, or a row silently loses its click listener. onClick compares view.getId() against the same constants that bindListeners registers. If those sources ever diverged, a click would fall through every branch and do nothing. Both now read from IdRes, which keeps them consistent. The same check applies to StringIds for the format strings that take arguments, like petal_mail_dialog_stopmail_content with regDays. A mismatched resource there could fail at format time instead of compile time.

Beyond this file, every other caller of the old holder classes needs the same migration, including the detail adapter, the set-email-address screen, the login screen and the files not listed here. After that I need to check whether ActionBarIds, HmailStrings, PetalColors and the other retired holders still have any references. If none remain they can go. If some do, they stay until those callers move.

Because this is a rename, a compile of the whole project is the first gate. Beyond that, a test should open the account settings screen and assert that each bound view is non-null. It should click the signatures, blocklist, experience and account rows and check that the expected activity is launched. It should toggle the stop-service switch to bring up the dialog and verify the title, the positive and negative button texts, and the formatted message. It should also exercise setIsCanClick both ways to confirm the alpha values and clickability still apply.